On the account management screen, the recommended payment accounts list uses its own separate adapter, so those rows look and behave differently from the already-signed accounts list. The recommended accounts should be shown with the same row presentation as the signed ones, so the screen is consistent and only one list adapter needs maintaining.

MyAccountManagementActivity keeps two lists. The signed accounts use a FirstSignPaymentAdapter in hadSignAdapter. The recommended accounts use a PaymentAccountRecommendAdapter in recommendAdapter, which is built when the fee-unit query returns. That callback only touches the adapter when result.size() != 0. It pulls "feeUnits" into recommendList, makes a new adapter and sets it on paymentAccountRecommendList. An empty result leaves the previous list and adapter alone. I'll keep that behaviour.

The fix is to declare recommendAdapter as a FirstSignPaymentAdapter and build it with the same (activity, list) arguments. Then the PaymentAccountRecommendAdapter import is no longer needed. I'm not adding a mode flag or subclassing the recommend adapter, because the goal is identical rows.

Some things still need checking. FirstSignPaymentAdapter probably expects certain map keys, and the "feeUnits" entries have to carry them. Any click handling tied to the old adapter has to be checked. Whether PaymentAccountRecommendAdapter can be deleted depends on other callers.

A test should cover two cases. First, a non-empty feeUnits result renders through FirstSignPaymentAdapter with the same fields as the signed list. Second, an empty result keeps the earlier adapter in place.